The salary date picker in CreatorSalaryActivity cannot be checked in isolation. Its construction and the year and month lists behind it are private to the activity, so nobody can confirm outside the activity that the year list runs from 2021 through the current year, or that the picker is set up correctly. We want that setup reachable from tests so regressions in year handling get caught.

Right now the activity builds pickerView lazily with PickerView(this, this), inline and private. yearData is a lazy list filled from 2021 up to currentYear inclusive. The KDoc already warns that currentYear's default of 2021 is replaced in onCreate, and that reading yearData before then would freeze it as just [2021]. All of this is private, so a test can't set currentYear, can't read yearData or monthData, and can't get at the picker. I'll make currentYear, yearData and monthData internal. That keeps them within the module, which is enough for unit tests, without making them public API. I'll expose pickerView and move its construction into a small SalaryDatePickerFactory that takes the activity and is invoked to produce the picker. Then the wiring can be exercised or swapped on its own instead of being buried in the lazy block.

The factory is a new file. It probably still uses the activity as both context and listener, the way the old constructor call did, and that needs confirming. Tests should pin down two things: yearData spans 2021 through the set currentYear, and monthData is exactly 1 through 12. A test also has to set currentYear before yearData is first read, because of the lazy trap the KDoc describes.